The coin toolbar base activity is written against opaque names: a Realm type called `z`, a listener type `ag`, and calls like `z.m()`, `a(...)` and `b(...)`. It also extends `SingleFragmentActivity2`, which does not match the fragment-hosting base the other activities use. Nobody can tell from reading it what it opens, registers or removes. It should use the ordinary Realm API names and the common fragment-host base class. Behaviour must stay the same: the toolbar coin count keeps updating when the realm changes.

Today the activity opens a realm in onCreate with `z.m()` and keeps it open until onDestroy. It registers an `ag` lambda with `realm.a(...)` in onStart and unregisters it with `realm.b(...)` in onStop. The lambda refreshes the `CoinInfoFragment` count only when `coinsEnabled` is on, the fragment was found and a user is logged in. The logic is fine. Only the names are opaque, and nearby code is moving to readable names: `PoolLetterTileManager` and `LeaderboardManager` now use `Realm.getDefaultInstance()`, `addChangeListener` and `removeChangeListener`. That makes these opaque calls the odd ones out.

So I map each call one for one: `z` to `Realm`, `ag` to `RealmChangeListener`, `m()` to `getDefaultInstance()`, and `a`/`b` to add and remove the change listener. I also switch the parent class to `FragmentHostActivity`. `DrawActivity` extends this class and calls `getContentFragment()` and `showFragment(...)`, so those probably need to come from that base. I'll check that it still inflates the toolbar layout holding `singleFragmentActivity_toolbarCoinInfoFragment`, or `findFragmentById` will return null and the coin count will quietly stop updating. I won't restructure the lifecycle. The listener is still paired with onStart and onStop, and the realm with onCreate and onDestroy.

`DrawActivity` opens its own default realm before calling `super.onCreate`. That is a second reference-counted instance, and each one is closed in its own onDestroy. A test should check that a realm write while the activity is started updates the coin display. It should also check that nothing changes after onStop, and that no update happens when coins are disabled or no user is logged in.